At launch, the splash screen can move on twice. If the server reports a new data version before the splash delay ends, the update screen opens, and then the splash timer also fires and replaces it with the product screen. The splash should hand off exactly once, so an update is not cut short.

The splash runs two independent paths that both call fragmentExchangeInterface.onDone. The runnable posted on handler1 calls onDone(false, "") when the delay runs out. The versionHandler callback calls onDone(true, responseBody) when the server's version differs from the stored one. Neither checks whether the other has already fired, so a fast reply is followed by the timer's call, and a slow reply arrives after the timer has already moved on. I will add a done field that the first caller sets. Each path then proceeds only if done is still false.

I could instead remove the pending runnable with handler1.removeCallbacks. That needs the anonymous runnable kept in a field, and it only covers one order. A flag covers both orders. The handler's callbacks and, probably, the response handler both run on the main thread, so a plain boolean should be enough, but that still needs a look. If the reply comes after the timer, it is now ignored and that launch skips the update. The test should serve a newer version and check that the update screen is still showing after the splash delay has passed, and only later gives way to the product screen.